Installing a downloaded update or recommended app fails on newer Android versions. The apk is handed to the system installer as a raw file:// link, which the platform rejects or the installer cannot read. The installer needs to be able to open the downloaded apk so installation goes through.

Today MyDownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then adds only FLAG_ACTIVITY_NEW_TASK. Handing a file:// Uri to another app is refused on recent Android, and the installer probably has no read access to our storage anyway. The fix is to share the file through the support FileProvider, under the authority made of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the content:// Uri. Action, type and startActivity call stay the same. The provider declaration and a paths entry that covers the download folder probably still need a look in the manifest and resources. If they do not match, getUriForFile throws.

Tests that compared the intent data with Uri.fromFile must change. They should check the content scheme, the com.caldania.gard.fileprovider authority and the read-grant flag. They should also open the Uri through the ContentResolver and check that its bytes match both the served apk and the file on disk. FileProvider caches its path roots in a static sCache. Because each test gets a new temporary files directory, the test base must clear that cache between tests.